When an export runs through the import/export progress dialog, the work finishes almost at once. If it ends before the modal progress dialog appears, the dialog can stay open and block the editor. The dialog should always close by itself and report success.

Today the worker thread in ImportExportThreadDialog sets the bar to indeterminate and goes straight into the work. For "export" there is no work: it only sets returnStatus to true, and the finally block then ends the dialog. The dialog is modal, so it is probably made visible after the thread starts. If the thread's ending runs before the dialog is shown, that call has nothing to close, and the dialog then opens with nothing left to close it. InitDatabaseThreadDialog has the same race when there is nothing to update.

The simplest fix is to pause for 200 ms in the worker before the work, so the dialog is already showing when the work ends. I will do the same in both dialogs. Sleeping means I must catch InterruptedException, which I will log at debug level while the finally block still ends the dialog. A guard based on a window-opened event might be tighter, but it would touch more of the code than this pause. The pause is still a timing assumption, so the test should exercise the export case directly. It will construct the dialog on the EDT with type "export" and null for the last four arguments, wait for the constructor to return (probably with the class's waitFor helper), and assert that getReturnStatus is true.